The top-match outright row's view holder no longer fits the rest of the code it depends on. It still binds through an old layout binding and uses a generic listener type. It also reads match-info and favourite fields under names the models no longer have. And it assumes only three match types exist. The holder should build against the current binding, listener and model names and handle any match type. The row should look and behave as before for outright, other and tournament matches, so the top-matches list keeps working and clicks and favourite animations are unaffected.

Right now `TopMatchOutrightViewHolder` is typed on `MultiFieldCardBinding` and stores its callback as `ValueListener<Match>`. It fills `valueText` from `match.matchInfo.info`, and for a started OTHER match it joins `matchInfo.title` with that info. The favourite divider offset comes from `newItem.favouriteMatch.isAdded`. Both `when` blocks over `item.match.type` list only OUTRIGHT, OTHER and TOURNAMENT.

Each of these is out of step with the surrounding code. The sibling `TopMatchViewHolder` already declares its listener as a plain `ValueListener`, reads `matchInfo.comment`, `matchInfo.time` and `matchInfo.score`, and binds through `ItemTopMatchBinding`. It also branches on `MatchType.PREMATCH`, so `MatchType` has more values than the three this holder covers. The outright row's layout binding is `ItemTopMatchOutrightBinding`, and the item now exposes its favourite state as `favouriteMatchUIModel`. I am aligning this holder with those names.

The new binding's views are named `infoTextView`, `videoImageView`, `favouriteView` and so on. The holder body uses role names such as `valueText`, `extraIcon` and `middleDivider`. I could rename every reference in the body. Instead I add internal extension properties on `ItemTopMatchOutrightBinding` that map each role name to its view, alongside similar ones for `ItemTopMatchBinding`. That keeps the bind logic untouched, so the visibility rules and the animation code stay as they are. The only line changes here are the type, the field names and the exhaustiveness. I still need to check each mapping against the layout, especially `middleDivider` to `favouriteView` and `bottomDivider` to `bottomDividerView`.

The field mapping follows the sibling holder. The old `info` becomes `comment`, and the old `title` becomes `time`. That fits the "A, B" join in the OTHER branch, which puts time before comment, just as the sibling builds its status text. Dropping the type argument also removes the unchecked `as? ValueListener<Match>` cast. The payload check still yields null when the payload is not a listener, so clicks still do nothing in that case. The fragment that implements the callbacks has to follow, with `onMatchClick` becoming `onValue` and `onMatchInteraction` becoming `resolve`. `SportViewHolder` and `TopMatchViewHolder` also move to their own new bindings.

For the extra match types I add `else -> {}` to the display `when` and `else -> false` to the expression that decides the started state. The second is required because the `when` there produces a value. For the first, an empty branch compiles, but a recycled row of an unexpected type keeps whatever visibility and text it had from its last bind. That probably needs a look to see whether such items can reach this holder at all. The row-wide settings after the `when`, such as the bottom divider and the middle-divider offset, still run for every type.

A test should bind an OUTRIGHT item with a non-blank comment and check that `valueText` shows it, and with a blank comment that it is gone. For a started OTHER match, it should check the join of time and comment, and that either part is used alone when the other is blank. For a TOURNAMENT with a blank comment, it should check the fallback text. It should also check that the middle divider sits at 0 when `favouriteMatchUIModel.isAdded` and at `smallSpaceOffset` otherwise, both with and without the animate flag. Finally, a non-listener payload should leave `listener` null.